The PDF action classes compare the viewer activity's mode against enum values reached through PDFViewer2Activity, even though they operate on a JaldeTro2Activity instance. This leaves them depending on a separate activity class only to reach its mode constants. The mode checks should use the mode types that belong to JaldeTro2Activity, so these actions no longer depend on PDFViewer2Activity.

In JaldeTroActions, the mode-0 branch logs an edit once when the input is 1001 and activity.mode equals DEFAULT. Two other spots check that the mode is not EDIT: one before AppUtils.logFeatureA(1), and one that decides between running the reset action and building JaldeTroAction2. Every one of these constants is qualified through PDFViewer2Activity.Mode. The file imports that class for this alone, while the activity it works on is a JaldeTro2Activity. I'm switching the qualifier to JaldeTro2Activity.Mode and dropping the import.

The same move runs through the sibling actions (PdfRefreshTask, JaldeTroAction2, PageTapAction, the keyboard callback, the layout task, the click listener) and through PdfViewerListener. There the activity type becomes JaldeTro2Activity and PdfViewCallback now comes from the actions package. I could keep a typealias or leave the old references in place. But these comparisons only behave correctly if activity.mode and the constant share one enum type. So each reference has to point at the enum JaldeTro2Activity declares, which I should confirm has DEFAULT, EDIT, and the other values used. Behaviour should stay the same. A test should check that value 1001 in DEFAULT mode logs the edit, that EDIT mode skips logFeatureA, and that the else branch picks reset versus JaldeTroAction2 by mode.